The APF engine download and install code calls preference and config helpers whose names do not match the project's current APIs, so it probably does not build. When a system download finishes, its id is cleared instead of recorded. The code should use the real accessors, and the broadcast sent to ApfEngineDownloadReceiver should carry the recorded engine download id.

In SystemInstaller, the status check waits on DownloadManager. On STATUS_SUCCESSFUL it posts cleanupDownload to the worker thread and calls PackageStatusManager.pauseAllJob right away on the current thread. cleanupDownload calls DownloadPrefs.clearDownloadId. Later the broadcast to ApfEngineDownloadReceiver reads DownloadPrefs.downloadId. Neither name matches saveApfEngineDownloadId, the accessor the receiver is moving to, or getApfEngineDownloadId. They are probably the only DownloadPrefs entry points, which I still need to confirm. So I point cleanupDownload at the save call and the broadcast extra "extra_download_id" at the getter. I also reword the comment to say the id is recorded, not cleared. The threading stays as it is: the save is posted and pauseAllJob runs at once. So a reader on another thread could briefly see the old id.

The same cleanup touches other files. The receiver calls SystemInstaller.launchSystemInstaller, so I need to check that the companion exposes that name. The other callers switch to AppPreferences.getGlobalConfigBean() and the DeviceUtils.isTablet property. A test should check two things. After a successful status, the stored engine id equals the finished downloadId. The broadcast extra carries exactly that stored value.